The adapter behind the store screen's bottom bar of chosen ingredients is named RecipeStoreAdapter2. The name says nothing about its job, and it is easy to confuse with RecipeStoreAdapter, which drives the main ingredient grid. Give the class a name that says it holds the ingredients the user has chosen. Every use in the activity and in the click listener has to follow, and behaviour must not change.

In RecipeStoreActivity, the bottomlist RecyclerView gets a horizontal LinearLayoutManager and an adapter built from the activity (passed twice) and choosenitemKitchenStoreDataList. That adapter is kept in the lateinit field choosenadapter. Its class, RecipeStoreAdapter2, sits next to RecipeStoreAdapter, so a reader has to open both to learn which one shows the chosen items. Its KDoc even talks about a general store card. I am renaming it to ChosenIngredientAdapter and moving it to a file of that name, with the doc saying it feeds the bottom bar. I could leave the name and only sharpen the comment, but the name is what shows up at the call sites and in the cast, so the name should carry the meaning.

ItemActionClickListener does a checked cast of holder to the adapter class when type is 0. That cast needs the new name or the code won't compile, and its comment needs it to stay accurate. The activity's import, field type and constructor call change to match. The nested RecipeStoreViewHolder keeps its name, because only the outer class is being clarified. Other references to the old name may exist elsewhere in the project, so a project-wide search is still needed. Nothing about behaviour changes, so the test is simple: the project builds, and tapping a chosen item still removes it from the bottom bar.